The parcel creator for zzang reads its fields into locals called i, i2, str and readInt. These names say nothing about what the fields hold, and a comment is needed to warn that field 3 is passed before field 4 in the constructor. That ordering is easy to get wrong when someone edits or reviews the reader. The locals should carry names that describe what each field means, so the argument order explains itself. Behaviour, wire format and field ids must stay exactly as they are.

The createFromParcel method loops until the end position that readHeader returns. For each field it reads an int header and switches on its low 16 bits. Field 2 is read as a string, fields 3 and 4 as ints, and fields 5 and 6 as booleans. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the method calls the zzang constructor with str, i2, i, firstFlag and secondFlag. The trap is that i2 holds field 3 and i holds field 4, so the names run against the order in which they are passed. That is why the comment about field 3 going before field 4 has to exist at all.

I am renaming the locals to version, versionCode and clientVersionCode, and readInt to header, since it is the field header and not a value. newArray's parameter becomes size. With these names the constructor call reads version, versionCode, clientVersionCode in field order, so I can drop the ordering comment. The names are probably right, going by the types and positions, but I should check them against the fields zzang actually declares before I commit to them. I am leaving firstFlag and secondFlag alone because I have nothing better to say about them. I also keep the 65535 mask and the switch structure untouched, so decoding stays the same.

This is a rename only, and the same tidy-up is happening in neighbouring proxy and creator classes. A round-trip test would pin it down: write a zzang with distinct values for fields 3 and 4, read it back, and assert that they have not been swapped. The test should also include an unknown field id and check that it is still skipped.